Moving the menu selection down far enough to scroll the list, then back up, does not bring the list back. The selected entry ends up above the top entry shown. The list should scroll back with the selection and return to where it started.

In MenuList, the branch for a selectedIndex below firstVisibleIndex only scrolls back when listTop is negative. When it does, it adds itemHeight to listTop and decrements firstVisibleIndex. So whether the list scrolls depends on the pixel offset, not on whether there are hidden entries above. When listTop is not below zero, probably because of where the list starts, the list stays put while the selection keeps moving up. I'll make the guard firstVisibleIndex > 0 instead. That ties the guard to the same index state the branch changes. It still stops at the first entry.

The test goes in StartTest. It selects the menu and records listTop as the starting point. Then it presses down three times and up three times, using -2 and -1 as the existing tests do. It asserts that selectedIndex is 0 and that listTop equals its starting value. listTop is private, so the test reads it through reflection rather than adding a getter just for the test.